SdkHelper calls opaque internal entry points: vn.c_2.d.d to serialize FolderInfo, and MoEngage.a.g to initialise the SDK instance. These names are unreadable and likely to break whenever the libraries update. Switch both calls to the documented public APIs, keeping behaviour unchanged.

SdkHelper builds a FolderInfo from the app open type, the install day and hour, and the campaign id. It then turns it into eventData by calling vn.c_2.d.d with FolderInfo.serializer(). That looks like an internal alias of the kotlinx JSON encoder, but the name says nothing about what it does. Later, when preferredAppId is null or matches resourceAppId, resolvedId comes from MoEngage.a.g with the Application context. It is unclear what that method is. Judging by its use, it is probably the default-instance initialiser.

I'll replace the first call with Json.encodeToString(FolderInfo.serializer(), folderInfo), which needs the kotlinx.serialization.json.Json import. I'll replace the second with MoEngage.initialiseDefaultInstance. I still need to confirm that the default Json configuration matches what the old call used, since a custom instance could treat defaults or unknown keys differently. I also need to confirm that initialiseDefaultInstance returns the same id type. A test should pin down the exact JSON produced for a sample FolderInfo. It should also check that the id is resolved for both a null preferredAppId and a matching one.